Several parameter and variable names in the networking layer say nothing or say the wrong thing. In the Twitter feed connection, the request URL is called `param`. The caller's opaque user data is called `cancel`, which suggests it cancels something. Readers misread what these values are and how callers should fill them. The wanted outcome is names that describe each value's actual role, matching the names already used elsewhere (such as `userdata` in the request helpers), with behaviour unchanged.

In TwitterFeedConnection, the loader's `load(String param)` receives a URL and hands it straight to `new NetRequest(param, requestParams)`. The private constructor takes `(String param, Receiver<Tweet[]> receiver, Object cancel)` and passes both through to the `AsynchronousExecutor` super constructor. `fetchTwitterFeed` builds the URL with `constructUrl` and forwards its own `cancel` argument into that constructor. Nothing in these lines uses the object to cancel anything; it is only passed along. So `cancel` is misleading, and I'm renaming it `userData`. `param` becomes `url`, because every value it receives is a URL. I considered also renaming the type parameter or restructuring the executor, but that changes behaviour and touches far more code. A pure rename keeps call sites and semantics identical.

The same confusion probably shows up in neighbouring classes, so I'll align them too. VideosConnection.request has the same `cancel` argument. Requests calls the second argument `keywords`, but it feeds `latestTweetId`. Its javadoc needs the matching wording. While I'm there I'll fix the odd names in UnCachedConnection, KickApps and ConnectionManager, plus AsyncKickAppsRunner's `mErrorMsg` parameter. Parameter names don't affect Java callers, so no call site breaks. No new test logic is needed. Existing tests should pass unchanged, and if any exist they confirm the user data still reaches the receiver untouched.